The story-list activities (sacses, amirat, asater, gha and probably others) share a field and method naming style that is hard to read and differs from normal Java conventions. The typeface field is called typeface_Risolt, the font path is Text_font, and the interstitial helpers are misspelled as creatpirsionaiAd and creatInterstitial. Anyone reading or editing these screens has to guess what the names mean. I want these identifiers renamed to clear camelCase names that say what they hold or do, the same way in every activity, with no change in behaviour: same font loading, same ad loading, same consent handling.

Each activity reads a font path from the default SharedPreferences under the "font" key, with "fonts/1.ttf" as the default. It stores that path in Text_font, builds a Typeface from assets into typeface_Risolt, and applies it to the title TextView and to each row's TextView in the list adapter. On the ad side, MobileAds.initialize calls creatpirsionaiAd from its completion listener. That method builds an AdRequest and adds the "npa" extra when GDPRChecker reports NON_PERSONALIZED. It then hands the request to creatInterstitial. creatInterstitial loads the interstitial, and its dismiss callback calls creatpirsionaiAd again before starting the stored intent.

Nothing is broken at runtime. The problem is readability. "Risolt" says nothing about the field, Text_font mixes capitalisation and underscores, and "creatpirsionai" is a garbled spelling that hides what the method does. The name's meaning is unclear to me, but the body shows it requests the next interstitial. So I pick names that describe behaviour: textFont for the path, textTypeface for the loaded Typeface, requestInterstitialAd for the builder step, and createInterstitial for the loader.

I considered merging the two ad methods, or pulling the shared font and ad code into a base activity, since every screen repeats the same logic. That would be a real refactor with behaviour risk: dismiss callbacks, intent fields, and the different ad unit strings such as intrest1, intrest2 and intrest3. It also goes beyond what is asked. A pure rename keeps each file's structure as it is and is easy to review. I also leave the inline Arabic comments and the class names alone. Renaming classes like sacses would touch the manifest and every intent that launches them.

All these identifiers are private methods or package-level fields used inside a single activity, so the rename is local to each file. I still need to update every use site. In sacses that means the field declarations, the preference read, the createFromAsset call, the title setTypeface, the adapter's row setTypeface, the init listener, the dismiss callback, and the call from requestInterstitialAd into createInterstitial. The English comment in sacses that mentions the interstitial helper by name has to change too, or it will point at a method that no longer exists. I have to do the same sweep in amirat, asater and gha, and probably in the other list activities, so the names stay consistent. Before finishing I want to search for the old names in the whole project. Another class might reach into one of these fields, and a leftover reference would fail the build, which is at least loud.

The edge cases stay as they are. A stored font path that is missing from assets still makes createFromAsset throw. The purchase flag still hides the banner container with no ad SDK call. The non-personalized check still runs in both the banner and interstitial paths. The rename must not reorder anything, especially setTheme before setContentView.

No unit tests cover these activities, so the main checks are a clean compile and a quick run. On each screen, the title and rows should use the chosen font. With ads enabled, an interstitial should load after init and load again after dismissal, and the tapped story should still open.